The primer consumption calculator no longer builds. The shared base view model, navigation events, text input components, network helpers and tracking have all been reworked, and this screen still uses the old names and hooks. The sealant calculator and the other screens are being moved to the new API, and the primer screen needs the same treatment so the app compiles again. Its behaviour must stay the same. Primers load, sorted by name, only when no product is preselected. The picker and the result sheet open as before. The interaction is tracked under the primer calculator's title.

Right now PrimerViewModel overrides onInitialize(state) and getState(), which returns an EmptyStateBinding. It builds its three OttoTextInputItemViewModel fields with onTextChanged, and the primer input also with mode. It reports load failures through handleNetworkError and sends NavigationEvents with data and callback. It tracks the calculate click through getRepository().trackEvent and getRepository().create(searchTerm = ...). It imports subscribeSingle from rx, TextInputMode from textinput, and EmptyStateBinding from common. The reworked base layer has none of these names anymore, so the file fails to compile.

The sibling SealantViewModel already shows the target shape. The state is an override val of type FragmentConfig? set to null. Initialisation is a private onInitialize() rather than an override. The text inputs take textInputMode and onPropertyChanged. subscribeSingle comes from app.network, and load errors no longer go through handleNetworkError. I'll follow that pattern so the calculators stay consistent, and I won't try to keep an adapter for the old base class. Errors go to showError. NavigationEvent takes savedState and resultListener, and navigationType stays as it is. Tracking goes through tracker. The tracking payload comes from tracker.copy(calculatorName = ...). The old call filled searchTerm, which was the wrong field for a calculator name anyway.

The awkward part is initialisation. There's no overridable onInitialize to receive the state now. The load decision depends on preselectedProduct, which is only set in the method that receives the state and checks for a Pair. So I'll call the private onInitialize() at the end of that method, after the Pair check. That way the null test always sees the preselection. A preselected product fixes the primer and skips loading. Any other state, or none, leaves preselectedProduct unchanged. If it's still null, the list loads and is sorted by name.

There are two edge cases. The Pair check is unchecked because generics are erased, so a Pair of the wrong types would still be cast; that stays as it is. Also, if the state method is invoked more than once in the view model's life, the primer list would probably load again. I'll check how the base class calls it before relying on a single call. The picker callback still casts the result to Pair and takes the Primer from the second element, so only the key names on the event change.

Beyond this file, everything has to move together: OttoTextInputItemViewModel's parameter names, NavigationEvent's new fields, the tracker property on the base view model, and the new package locations. The import block should keep the app.ui.stringProvider accessor and drop EmptyStateBinding. The remaining calls, like emitEvent, invokeCallback and calculatorService.loadUsageCalculator, still need a look to confirm their signatures didn't change in the rework.

A test should pin down a few things. With a Pair state, the usage calculator is never requested. With no state or a non-Pair state, it is requested once and the primers are stored sorted by name. A load failure reaches showError. Opening the picker emits a navigation event to BottomSheetPickerFragment whose savedState is the primer list. Calculating emits CALCULATOR_INTERACTION with the primer title as the calculator name, followed by a bottom-sheet dialog navigation to CalculationResultBottomSheet.